The crash-report screen wires its three buttons to a click listener using bare numbers (0, 1, 2) to pick the send, only-this-time and cancel behaviour. A reader has to consult a comment to know what each number means. The action choice should read clearly at the call site, starting with the send button.

In CrashReportFragment, the view setup attaches a ButtonClickListener to btn_send_crash_reports, btn_only_this_time and btn_cancel. It passes 0, 1 and 2, and a comment above explains that these select the send, only-this-time and cancel branches. The numbers only carry meaning through that comment and through whatever switch ButtonClickListener does on them, so they can drift apart silently. I want a named constant for the send action, ACTION_SEND_REPORTS, used at the btn_send_crash_reports call site. Its value must stay 0 so the listener still takes the same branch. That is less churn than reworking ButtonClickListener around an enum or separate listener classes.

The constant probably belongs on the fragment or the listener. Wherever it lives, ButtonClickListener's own check should probably compare against the same name; that still needs a look. For now the other two buttons keep 1 and 2. The comment stays accurate, since 0 still means send. A test should confirm that tapping the send button still runs the send branch, and that the other two buttons still behave as before.